The phone tests each build their own picture of the device. One test plants an IMEI through the telephony shadow, and others install made-up apps with hand-set system flags. The result is that suites disagree about what the phone is. The IMEI, the third-party apps and their versions change from test to test, and none of it matches the sample device the rest of the project now describes. The HTTP server tests should check the routes against that one shared sample phone, so every suite sees the same identity and the same installed apps.

Right now `myPhoneReportsThePhonesIdentity` grants READ_PHONE_STATE and then sets slot 0's IMEI on the shadow TelephonyManager to 861234567890128 before calling /myPhone. `thirdAppInfoListsTheInstalledThirdPartyApps` installs org.example.notes with no flags and org.example.system with FLAG_SYSTEM, then expects /thirdappinfo to list only the notes app. The `install` helper takes a flags argument only for that one case, and it writes the value into `applicationInfo.flags`.

The trouble is that this per-test staging sits on top of a phone that now comes with sample state. The other suites I'm moving have the same problem. SystemItemsTest seeds 861234567890123 for item 103, and DataUsageItemsTest installs Video, Chat and Notes itself. So the same device reports two different IMEIs depending on which test is running. The third-party app test also only counts the apps it installed itself, so it never notices the sample apps. I'd rather have every test read the shared sample than keep patching the shadows. One option is to keep seeding and simply align the values, but that still leaves the sample data unchecked and duplicated in every test.

For the identity test I'll drop the `setImei` call and expect 861234567890123. That is the value SystemItemsTest already treats as slot 0's IMEI, and it should now come from the sample phone-state file. I'll keep the permission grant, since the route probably still checks it. I'll also keep the SystemProperties write of `sys.otp_require_back_main`, because that value is specific to this test. The other assertions (otp_back_sub "-1", product "PD2183") stay as they are.

For the third-party apps test I'll stop installing anything. I'll keep the check that /inspectresult is empty. Then I'll collect /thirdappinfo into a map from bid to name plus version, and compare it to exactly three entries: com.example.video "Video 5.2.1", com.example.chat "Chat 8.0.3" and com.example.notes "Notes 2.1". Comparing as a map keeps the test independent of the order in which the package manager lists packages. That matters now that the list comes from a sample file and not from install order. Requiring exact equality also pins the system-app filter. The log-system app is part of the sample but flagged as a system app, so if it leaks into the result the test fails. I'll note that in the test's doc comment.

With the system-app case gone, the `flags` parameter of `install` is dead. I'll remove it along with the `applicationInfo.flags` write, and update the one remaining caller. `fingerprintEngineerTestsAnswerWithItsBroadcast` still installs com.vivo.fingerprintengineer with versionCode 3, because that app is deliberately absent at first so the "NA" answer can be checked. ApplicationInfo and TelephonyManager imports become unused. I also need to confirm that Map and HashMap are imported in this file, and that the test source level allows `Map.of`. Elsewhere, SystemItemsTest, DataUsageItemsTest and LogSystemRoutesTest lose their own seeding in the same way, so they should all agree with these values.

The tests should pin three things. /myPhone must report the sample IMEI with no staging. /thirdappinfo must return exactly the sample's three third-party apps with their names and versions, and no system app. The fingerprint routes must still answer "NA" before the engineer app is installed and its broadcast result after.